The helper that saves and restores annotated instance state in activities and fragments is called `BI`, which tells a reader nothing about its job. Callers across the app should use a name that says the class injects saved state, so lifecycle code reads clearly.

Right now `HomePageFragment` calls `BI.restoreInstanceState(this, savedInstanceState)` in `onCreate` and `BI.saveInstanceState(this, outState)` in `onSaveInstanceState`. It imports the class from `zj.health.patient`. The same pair of calls shows up in many other screens: `PagedItemFragment`, `UserPageFragment`, `HealthVideoActivity`, `ExpertRegisterRobActivity`, `NoticeDetailActivity` and others. The two-letter name hides what the class does, so I am renaming it to `StateInjector` in the same package. Its two static methods keep their names and signatures. At each call site only the import and the class qualifier change.

The point where each call sits in the lifecycle must not move. In `HomePageFragment`, restore still runs right after `super.onCreate` and before `items` is built and the bus registration that the comment describes. Screens like `NoticeDetailActivity` depend on restore running before their request. I am doing a plain rename rather than adding an alias for the old name. Keeping the old name would leave two ways to do the same thing. Any caller I miss will fail to compile, so the build shows whether the rename is complete, though I still need to search the project for leftover references. A useful test: a fragment survives a configuration change with its annotated fields intact.